A Tyrant 4 player's third Sea Tempest song mode is lost when the tempest state is built. The stored song value is forced back to 0 or 1, so the third mode never takes effect. Players who have acquired the Cataclysm arts should keep their third song mode.

The `State` constructor reads `lotm_sea_song` from persistent player data and clamps it to 0..1, the same way it clamps `lotm_sea_lightning`. That is right for most players. For someone who has acquired the Cataclysm arts, though, a stored song value of 2 gets clamped down to 1 every time `State` is constructed, so the third mode is lost. I don't want to drop the clamp, because it keeps bad stored data mapped to a valid mode. Instead I'll make the upper bound depend on `CataclysmArts.acquired(player)`: 2 when it returns true, 1 otherwise. The lightning clamp stays at 0..1, and I'll update the comment to match.

There is an edge case. A player who has a stored 2 but no longer has the arts will still clamp to 1, which is what we want. Whatever code selects or cycles the song mode probably needs to be checked for whether it can actually store a 2. Tests should cover three cases: a stored 2 stays 2 when the arts are acquired, becomes 1 when they are not, and negative or large values clamp into range in both cases.